FloatUtils is an empty class today. Callers need three things from it: float rounding to an int, a random int drawn from an IntRange, and a check that rejects a dispatcher parallelism below one with a clear message. Each caller should reuse one shared helper instead of duplicating that logic.

FloatUtils is currently an empty public final class in package unnamed. It has no members and no private constructor, so nothing stops someone from instantiating it. Call sites that need to round a float, pick a random int in a range, or validate parallelism have nowhere shared to go. I'll make the class a static holder with a private constructor. roundToInt and randomInt will delegate to kotlin.math.MathKt.roundToInt and kotlin.random.RandomKt.nextInt on Random.Default. I'm delegating rather than reimplementing so the behaviour matches the Kotlin stdlib exactly, including how it rounds halves and handles NaN and range bounds.

checkParallelismArgument throws IllegalArgumentException when parallelism is below 1. The message is "Expected positive parallelism level, but got " followed by the value. A test should pin down that 0 and negative values throw with that message and that 1 passes. The sibling StringBuilders helper class is being filled in alongside this one. Call sites in other files probably still need a look so they point at these helpers.